On the promotion loading screen, when fetching the one-time token fails, an error dialog comes up with a single OK. Pressing OK does not leave the screen, so the user is stuck on a loading page with nothing to do. OK should close the screen.

Today the activity requests the one-time token through the repository and subscribes on the IO scheduler. A success goes to UrlCallback along with the URL, and a failure goes to ErrorCallback with kind 2. That error dialog cannot be cancelled and has only an OK button, yet the activity does nothing with the button click. The dialog closes and the user is left on a screen that has no content to show. The token call also has to move from onetimeTokenApi to the repository's apiClient, probably because the repository now exposes its client under that name, so I am updating that line too.

This is the only dialog shown on this screen, so I override onButtonClicked and call finish() without checking requestCode or tag. If another dialog is added here later, that handler needs to tell them apart, and I am documenting that assumption. A test should confirm that a failed token request shows the dialog and that pressing OK finishes the activity.